On the dance team member screen, pulling to refresh can leave the spinner running forever. This happens when the server returns an error, or when a refresh comes back with no members, and in the empty case the old members stay on screen. The refresh indicator should always finish, and an empty result should clear the list so it matches the server.

In the response handler, a good status calls showMembers. A bad status only shows a Toast with bStatus.desc and never calls listView.onRefreshComplete(), so the pull-to-refresh header stays stuck. Inside showMembers, the branch for start == 0 with an empty teamMembers list only makes noLayout visible. It neither completes the refresh nor clears members. The earlier branch does both onRefreshComplete and setMode. The adapter is notified after these branches either way, but it still holds the stale members, so those rows stay visible behind the empty-state layout.

The fix is to call onRefreshComplete in the error path, and in the empty first-page branch to clear members before calling it. This keeps things local, rather than restructuring showMembers to complete the refresh once for every branch, which could change timing in the paged case. I still need to check whether network failures go down another path that also needs completing. A test should cover both cases. An error response should stop the refresh. A refresh that empties a non-empty list should leave zero rows shown with noLayout visible.